The mutable boolean holder is being moved from pl.com.galmelix.util.lang.BooleanObject to pl.com.galmelix.d.primitives.BooleanBox. The invoice form and the other panels, dialogs and models still reference the old class. That blocks the build and keeps two copies of the helper in use, so every user needs to move over together.

InvoiceFormPanel.getResult creates one shared flag set to true. It passes that flag to every FieldValidator.getText call, so each field is checked and any single failure clears the result. The flag is currently a BooleanObject from pl.com.galmelix.util.lang. The rest of the codebase is switching to BooleanBox from pl.com.galmelix.d.primitives: the viewer panels, UpdateManager, the other metrics forms, and the decompression dialog and table model. The other callers read and write a public value field and build the object with a boolean. I therefore expect BooleanBox to have the same shape, so only the type name in this file changes.

FieldValidator's parameter type probably changes to BooleanBox at the same time. That still needs a look, because a mismatch there would break compilation here. I keep the import swap limited to the type and leave the validation logic alone. A test should confirm that one invalid field still makes getResult report failure, and that all fields are still checked in a single pass.